The commodity detail screen no longer builds against the current declarations it depends on. It still reads the delete result's OK status as a property, assigns the unit adapter's selected unit ID as if it were a plain property, and hands the unit list straight to the unit-summary formatter. It needs to compile again with no change in behaviour: deleting closes the screen with an empty result, the first unit is preselected, tapping a unit updates its barcode and prices, and the unit summary text is unchanged.

Right now the fragment checks `it.isOK` on `deleteResult`, sets `unitAdapter.selectUnitID = ...` both when units load (first unit) and in the unit click handler, and calls `calcUnit(units, true)` for the `tv_unit` text. All three uses probably no longer match their declarations. `isOK` is probably a function now. The adapter probably exposes `setSelectUnitID` as a method instead of a writable property, and it may do more than store the ID, so I should call it rather than work around it. `calcUnit` probably takes a `MutableList` instead of being usable with whatever `units` is. Other call sites are already being brought in line the same way, for example the history-sales adapter now calls `calcUnit(t.pTypeUnitList?.toMutableList(), false)`. So I adapt the callers and leave the shared utility and adapter signatures alone, because changing them would ripple into those other callers.

`toMutableList()` makes a copy, so even if `calcUnit` mutates its argument, `units` itself stays untouched. An empty unit list still goes through and produces whatever summary it produced before. The `isNotEmpty` guard around preselection and the single-unit visibility rule stay exactly as they are. There is no logic change, so a test should pin down the existing behaviour. A successful delete sets an empty `Bundle` result and finishes, and a failed one takes the else branch. Loading units selects the first `ordID`, refreshes the prices and shows its barcode. Clicking a unit selects that unit's `ordID`. The `tv_unit` text matches the formatter's output for the list.